The codebase relies on a local helper class, Objects2, for standard-library work such as building one-element lists, comparing values and reporting uninitialized properties. The Kotlin runtime already supplies these. Call sites should use the standard Kotlin runtime functions instead, so behaviour matches the library and the duplicate helpers can go.

In TaskHolder, the purchase flow wraps a single ProductSelection with Objects2.listOf and then copies it into an ArrayList as detailsParamsList. Objects2 is a home-grown helper. Its functions duplicate what kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.ExceptionsKt already provide. The project already uses the Kotlin runtime elsewhere, for example kotlin.Pair. So I switch this call to CollectionsKt.listOf and import kotlin.collections.CollectionsKt. I keep the wrapper's result type as List<ProductSelection> and leave the ArrayList copy alone, since later code may mutate or pass that copy.

This is part of a wider sweep. ClickHandler, Closed, AuthResult, StyleSaveCallback, KeyboardPreviewController, CoroutineExceptions and TaskRunnable2 move their equal, areEqual, reportMissing, throwUninitialized and addSuppressed calls to the matching Kotlin functions. After the sweep I still need to check whether any Objects2 callers remain before the class can be deleted. One edge case needs a look: CollectionsKt.listOf with a single element returns an immutable singleton list. A test should confirm that detailsParamsList holds exactly the one ProductSelection and still accepts later changes, because it is a copy.